The node property updater class is still called `wl4`, so every screen that emits a layout node (settings, cashbook summary, backup section, supplier form and others) calls an opaque name. Give it a descriptive name so readers can see at a glance what these calls do.

In the settings screen, the node-emitting block sets the measure policy, locals and key hash through `wl4.f`, calls `wl4.d` before the modifier, and then sets the modifier. The class's own doc comment already calls it "the node updater", but the name says nothing. I'm renaming the class itself, not wrapping it in a facade. A facade like `Updaters` would leave two names for the same thing. `Singleton` extends the class, so a plain rename keeps one identity and changes no behaviour.

Every reference has to move together, or the build breaks. That covers `SettingsScreenContent`, `CashbookSummaryContent`, `BackupSection`, `SupplierFormSections`, `CompositionSlot`, `Composition.reconcile`, the `Singleton` superclass, and the comments in `Updaters` and the composer's header docs that mention `wl4`. The order of the `f`/`d` calls must stay exactly as it is, with `d` before the modifier setter. No new test is needed. The existing screens should compile and render the same node trees as before.